The registration nav commands use a generic `bundle` parameter name, and the registration result still describes its fields as name and login, though the flow actually collects a password and a credential. Rename these so the names match the data, and keep the test nav command list compiling.

The test list `registrationModuleTestNavCmdList` builds `RegistrationStep1NavCmd` and `RegistrationStep2NavCmd` with a named argument `bundle`. In step 1 it carries a `RegistrationBundle`, and in step 2 it carries a `RegistrationResult`. The same word labels two different payload types, which reads poorly. `RegistrationResult` also has `name` and `login` fields, and those don't describe what step 2 produces. Its test data even puts the same "qwerty" into both.

I'm renaming the constructor parameters in the nav command classes to `registrationBundle` and `registrationResult`. I'm also renaming the `RegistrationResult` fields to `password` and `credential`. Keeping named arguments in the test list makes the compiler flag any stale call site. Every producer and consumer of these classes probably needs the same update: screens, view models, any serialization of nav args. I still need to check those. The sample values stay "qwerty". Any test of the list should pin that each command builds with the new names, and that step 2's result exposes `password` and `credential`.